The accessibility delegate class that chat views use has an opaque name, `r_2`, in `androidx.appcompat.widget`. It says nothing about what it does, which makes the quick-replies grid and chat message holders hard to read and maintain. The class should have a descriptive name, and every caller should keep working as it does now.

Right now `QuickRepliesControl` builds each horizontal row and attaches `new r_2(this)` as its accessibility delegate. `ChatMessageHolder.setAccessibilityText` sets the content description and attaches `new r_2(this, 3)` to `itemView`. So one class is shared by several views, and the constructor with the extra int probably selects a behavior mode. The name gives a reader no hint that it is an accessibility delegate used across these call sites. I'm renaming it to `SharedAccessibilityDelegate` within the same package and leaving its constructors and behavior alone. That keeps the change mechanical and low-risk, which I prefer over splitting it into per-use delegates.

The class file itself has to be renamed, and every import and constructor call has to be updated. These two callers may not be the only ones, so I'll search the project for any remaining `r_2` references, including reflection and proguard rules. For tests, I'd pin down that the quick-reply rows and message items still expose the same accessibility behavior.